The thermostat control screen and related code still refer to the command and thermostat-group model types under their numbered names, ActionCommand2 and ThermostatGroup2. The rest of the codebase is being moved onto the unnumbered names ActionCommand and ThermostatGroup. That includes the parcel readers, ThermostatHelper and the camera viewer. The thermostat fragment should use the same unnumbered types so that everything compiles against one consistent set of model classes. Fan mode, thermostat mode, setpoint changes and Nest group re-apply should behave exactly as they do now. This matters because mixed names make the model layer confusing and can break the build once the numbered types go away.

ThermostatControlFragment imports app.command.parameter.ActionCommand2 and app.dashboard.model.ThermostatGroup2. It uses ActionCommand2 as the local type in several places: setFanCmd in the fan-mode click listener, setModeCmd in the thermostat-mode listener, and setTempCmd in applySetpoint. It uses ThermostatGroup2 for the nestGroup it reads from PulseUserObject's state.nestThermostatGroup and passes to setDashboardState when the device isNest.

The companion changes move ThermostatHelper, the ActionParcels and ResultParcels creators, and CameraViewerActivity onto ActionCommand and ThermostatGroup. ResultParcels' CREATOR now produces ThermostatGroup, and ThermostatHelper iterates deviceItem.commandList as List<ActionCommand>. So this fragment has to follow, or its declarations will not match what those APIs hand back. The commandList field on DeviceItem and the type of state.nestThermostatGroup probably change in files I still need to check, so I'll verify they now declare the unnumbered types. I could keep aliases or leave the fragment on the old names, but that keeps two parallel type names alive and defeats the point. A straight type swap is the smallest consistent fix.

There is no logic change here. The position bounds guards, the pending-command handling in applySetpoint, and the Nest re-apply stay as they are. The edge case to watch is parcel compatibility. The ResultParcels comments say ThermostatGroup is read as item list, id, name, numTrouble, statusTxt, then the action list, and that layout has to match its writer. A test should build a ThermostatGroup with actions, parcel it and read it back, then check that the fan, mode and setpoint commands still resolve through the fragment and helper.